The multi-bar report chart's data setup no longer compiles against the updated report model and chart entry types. The other multi-series charts are being brought in line with them. The bar chart should build again and show the same bars, series names and colours as today.

Right now setData walks each series in multiDimensionArray through Java-style getXAxisValues(), and it builds each Entry from getResCount(). It names the DataSet from getXAxisValues()[0].getMsg(). The value model now exposes these as Kotlin properties, probably xAxisValues, resCount and msg, so those getter calls have to become property reads. Entry's value also seems to expect a Double that resCount isn't, so I convert it explicitly with toDouble(). That matches what the line and area chart helpers do with Column.resCount. I'll keep the loop structure as it is rather than switching to a new helper shape, so the behaviour stays put.

Some preconditions stay the same. xAxisLabel is read by value position, so it needs at least as many labels as each series has values. An empty value list still throws when the series name is taken from index 0. More series than entries in chartsColorsReport still throws on the colour lookup. A test should check that each bar's value equals its resCount as a double and that labels line up by position. It should also check that the series name comes from the first value's msg and that colours follow the series index.